In the user center "mine" screen, an item shrinks to 0.8 when pressed. If the gesture is cancelled, for example when a parent takes over the touch or the touch is interrupted, the item stays shrunk. It should always return to full size.

The onTouch handler in UserCenterMineLayout scales the touched item down to 0.8 on ACTION_DOWN. It scales it back to 1 only on ACTION_MOVE and ACTION_UP, and for items such as mRealNameItem the reset runs per view. A gesture can also end with ACTION_CANCEL. That happens when an ancestor intercepts the stream, for example a scrolling container, or when the window loses focus. That event falls through without matching the reset, so the item keeps its pressed scale until the next touch.

The simplest fix is to add ACTION_CANCEL to the same fall-through group as MOVE and UP. It then reuses the existing per-item reset without duplicating it. The handler still returns false, so click handling is unchanged. I also update the Javadoc to mention cancel.

A test should send DOWN then CANCEL to an item and check that scaleX and scaleY are back at 1f. It should also check that a normal DOWN then UP still resets and still lets the click fire.